In the recommended-circle adapter, the Glide options for a call card's image are built through a nest of redundant casts to RequestOptions. This makes the chain hard to read and maintain. Clean it up so the options read as one plain builder chain, with the image loading behaving exactly as it does now.

When binding a call card, the adapter sets the intro text, the "+ 加入" label and the participant count. It then builds a RequestOptions with a 60 * 1000 timeout, DiskCacheStrategy.ALL and Priority.HIGH, and applies CenterCrop plus RoundedCorners of 4dp. Each builder call in the chain is wrapped in an explicit (RequestOptions) cast. Those casts look like a workaround for the generic return type of Glide's BaseRequestOptions. In the Glide version this module compiles against, timeout and diskCacheStrategy called on a RequestOptions probably already return RequestOptions, so the casts add noise and nothing else.

I'll drop the casts and write a straight chain: new RequestOptions().timeout(...).diskCacheStrategy(...).priority(...). The timeout, cache strategy, priority and transforms call keep the same values, so behaviour doesn't change. The one thing to confirm is that this compiles here. If the Glide version returned a base type, the assignment to RequestOptions would fail, so the build itself is the check. No test is really needed beyond a quick look that card images still load cropped with rounded corners.